Across the home-module view models, property setters notify data binding with hard-coded integer ids such as 90 and 218. These numbers break silently whenever the generated binding id table shifts. Bound views would then refresh the wrong property or none at all. Setters should notify by their named property so updates stay correct as bindables are added or removed.

In PractiseRecordsItemVM, setContent calls notifyPropertyChanged(90) and setInsertTime calls notifyPropertyChanged(218). The same literal ids appear in many sibling view models, including ExcellentRecordVM, PractiseMineAudioVM, PractiseMineWriteVM, CommonVM and AiScoreVM, for content, insertTime, score, hasAi, title and others. Those numbers are probably just snapshots of the data binding BR class at some earlier build. BR ids are assigned by position, so adding any new bindable anywhere in the module can renumber them. The setters would then quietly notify the wrong field.

The fix is to import the app's generated BR class and use BR.content, BR.insertTime and the like. I keep notifyPropertyChanged per property rather than switching to a blanket notifyChange(). That way only the affected views rebind. Each constant I reference needs a matching @Bindable getter, which likely exists already. I apply this across every view model still using literal ids. A test should set each property and check that a registered callback receives the BR constant for that property.